The dependency-injection factories in the player injection package depend on short, opaque type names for their provider interface, coroutine scope and null-check helpers. That makes the code hard to read and hard to check against the injection library it is supposed to follow. The generated-style factories, including the one that builds the restart watcher, should be written against the standard provider interface, Kotlin's coroutine scope type and the library's own precondition helpers, so their contracts are clear. Behaviour must stay the same.

ScopedTransactionFactory produces a ChangeEpgForRestartWatcher. It holds the module plus providers for a PlayerTransaction and a scope, and its static provideScopedTransaction calls createPlaybackMonitor and passes the result through mc.e_2.e. What the types vd.a_2 and ee.k0_2 stand for is unclear from their names, and so is that helper. From how they are used, vd.a_2 is probably the provider interface. The field name scopeProvider and the sibling StatsControllerProvider describe ee.k0_2 as the scope handed to the module. mc.e_2.e wraps a module return value, the same role Preconditions.checkNotNullFromProvides plays in the injection library.

I want to replace these with javax.inject.Provider, kotlinx.coroutines.CoroutineScope and dagger.internal.Preconditions. I do not want to add local aliases or wrapper interfaces, because factories of this kind are normally written against exactly these types. The same substitution has to happen across TransactionFactory, StatsControllerProvider and the PlayerComponents builder, where the builder-requirement and not-null calls map onto checkBuilderRequirement and checkNotNull. Provider and scope types cross class boundaries, so every factory and the component that wires them must switch together or the code won't compile. That includes the public create and constructor signatures, which any callers rely on. Callers outside these classes still need a check.

The change is meant to be behaviour-neutral. The check on the module result should still reject a null return from createPlaybackMonitor, and get() should still call the module on every call with nothing cached. A test should build the factory with stub providers and assert two things: get() returns the watcher the module creates, and a null from the module raises an exception instead of being handed on.